In the award announcement adapter, two comments describe the visibility logic backwards. They say post_type is hidden when a post has several images, and that the nickname and avatar show only on the blank placeholder slot. This misleads anyone reading or changing the code. The comments should match what the code actually does.

I am reading the helper's setGone calls in this adapter. In read-only mode the adapter calls setGone(R.id.post_type, (item.images?.size ?: 0) > 1). For nickname and avatar it calls setGone(..., !item.permlink.isNullOrEmpty()). The existing comments treat the boolean as "hide", but in this helper the flag is effectively "visible". So post_type appears when a post has more than one image and is hidden for zero or one. The nickname and avatar appear for filled posts, meaning a non-empty permlink, and are hidden on the blank placeholder slot. The same reading fits the contact line, which is visible only when canDelete is not set.

I could flip the conditions to match the comments, but the current on-screen behaviour is presumably the one wanted. Changing it would alter the UI, not just the documentation. So I will rewrite only the two comments, and note that setGone's flag means visible, to stop the confusion recurring. No logic changes, so no test is needed. A quick look that post_type, nickname and avatar still render as before is enough.